The host API message handler builds its reply lists through small in-project helpers: one that wraps a successful result, one that turns an array into a list, and one that joins strings for the error text. Those helpers are being retired along with other shared message-routing code, so this handler should stop relying on them. The wire format the Dart side decodes must not change. A successful store replies with a one-element list holding null, and a fetch replies with its value. Errors reply with a three-element list.

Today the handler covers two calls, store and fetch. A successful store replies with Replies.wrapResult(null). A successful fetch wraps the result of api.fetch(key, value) the same way. Any Throwable becomes a three-element list through ListUtil.of. For a ChannelError that list holds its code, message and details. For anything else it holds the simple class name, toString(), and a text that Strings.concat builds from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. I want to drop these helpers without changing what goes over the channel. The standard Kotlin list factory in CollectionsKt is already reachable, and plain Java string concatenation can build the error text.

The overloads need care. CollectionsKt.listOf has a single-element form and a varargs form. A bare null could bind to the varargs form and give an empty list or fail, so I cast it to Object to get a one-element list holding null. For the error arrays I want the varargs form, so passing the Object[] or String[] directly gives three elements, as ListUtil.of does now. The fetch result goes through the single-element form, assuming fetch returns a non-array type. I should check that, and also check that wrapResult never did more than make a one-element list. Java concatenation prints a null cause as "null". I still need to confirm Strings.concat did the same, so the error text stays the same.

Other callers of Replies, ListUtil and Strings probably need the same treatment before those helpers can go. A test should pin down the reply shapes. Store should give a list of size one whose element is null, and fetch should give a list holding its value. A ChannelError should give code, message and details in order. A plain exception, including one with no cause, should give class name, toString and the exact "Cause: … , Stacktrace: …" text.